In the attendance time view holder's date-and-time callback, the hour parameter is named `hourOfDayOfDay`, a doubled, confusing name that makes the callback harder to read and check. Please give it a clear name that says what it holds, the hour of the day. Nothing the user sees should change.

The `onDateTimeSet` callback takes year, `monthOfYear`, `dayOfMonth`, the hour and `minute`. It then sets them on a `Calendar` that starts from the current instant, so seconds and milliseconds keep their current values. The hour parameter is called `hourOfDayOfDay`, which looks like a slip and hides the fact that it is a 24-hour value. Java parameter names are not part of the method signature, so renaming it to `hourOfDay` cannot change which method is overridden or what callers pass. It only makes the code clear. The one use, inside `calendar.set`, has to change with it, and the argument order stays the same.

I am not changing the Calendar logic here. That includes keeping the current seconds and the unchecked cast to `AttendanceAddPresenter`. The comments point these out, but they are separate from the name. No new test is needed for a rename. The existing behaviour is that the picked hour ends up in the resulting `Date`, and a compile plus whatever covers this callback should confirm it still does.